Our view binding classes expose their children as plain View or ViewGroup, so every caller has to cast, for example the wallpaper dialog's root to MaterialCardView and each of its buttons to MaterialButton. These casts clutter the code and move type mistakes from compile time to run time. The bindings should expose the real widget types, so callers can use their fields directly. Behaviour must stay the same: the dialog still shows the card over a transparent window, and the three buttons still set home, lock or both.

In the carousel action listener, the code inflates WallpaperDialogBinding, casts `root` to MaterialCardView for `dialog.setContentView`, and casts each of `homeScreenButton`, `lockScreenButton` and `bothScreensButton` to MaterialButton before attaching a WallpaperSetterListener with codes 0, 1 and 2. None of these calls needs the Material type. `setContentView` takes any View, and `setOnClickListener` is on View. The casts exist only because the binding fields are declared loosely. If a layout ever changes a widget's class, the casts fail only when the dialog opens.

I could just delete the casts here and leave the binding fields as View. But the carousel adapter has the same problem with `setImageBitmap` on its image view, and there a real subtype is needed. So I am giving the binding classes concrete field types, as CarouselItemBinding now does with ConstraintLayout and AppCompatImageView. Then every call site drops its cast together. With that done, this file no longer needs the MaterialButton and MaterialCardView imports. WallpaperDialogBinding's fields and its inflate path probably need the same retyping, and I still need to check that what it constructs really is of those types. WallpaperOptionsDialog uses the same binding and gets the same cleanup.

Nothing else in the flow changes. The window background stays transparent when the window is non-null, the button codes stay 0, 1 and 2, and each listener gets the same dialog to dismiss. A test should open the dialog from the carousel, tap each button and confirm that the right wallpaper target is used and the dialog is dismissed. The build itself checks that no cast is still needed.